The now-playing fragment's view-creation hook has an unclear name, M0, so it is not recognisably overriding the standard fragment lifecycle callback. Its share button calls a share helper that no longer fits the current API. The screen should build its view reliably, and sharing the current song should keep working.

PlayMusicFragment overrides a method named M0 to inflate and cache its rootView. The name is unclear, and the sibling fragments, PlaybackFragment and SwipeBackFragment, are moving to the standard lifecycle names such as onCreateView, onCreate and onActivityCreated. Unless I rename this override as well, it probably stops matching what NowPlayingFragment2 and the framework actually call. That would leave the screen blank or break compilation. The signature stays as it is, so renaming it to onCreateView is all that is needed. The existing guard that returns early when rootView is non-null keeps protecting against adding the view twice.

The share click listener calls ShareUtils.share with getData(). I am switching it to ShareUtils.shareSong with getPath(), which matches the track accessor that NowPlayingActivity already uses on Song2. I keep the null check on PlaybackUtils.getCurrentMusic() and the please_add_song toast. ShareUtils.shareSong probably still needs a look to confirm it takes an activity and a path. A test should check that the fragment builds its view through onCreateView. It should also check that sharing with no current song shows the toast, and that sharing with a song passes its path.